The logger class calls null-check and string helpers through classes and methods whose names, such as o0O00O0_2.oO0O0oOO and o0OOOo0O.oOo0o0oo, say nothing about what they do. Anyone reading logJson, info, error or logFormatted has to guess what each call checks or returns. I want these calls to name the standard Kotlin runtime functions they stand for, in step with the same cleanup in the other app classes. Logging output, the JSON pretty-printing and the line splitting must behave exactly as they do now.

Every public method in BaseLogger first validates its arguments through o0O00O0_2.oO0O0oOO(value, name). logFormatted also uses o0O00O0_2.o0O000Oo on the formatted string. It then relies on two o0OOOo0O helpers. One takes the message, a prefix, false and 2, and decides whether to parse the message as a JSONObject or a JSONArray. The other takes the formatted text, a one-element array holding systemTag, false, 0 and 6, and returns the List of lines that get logged between the header and the footer. The signatures match the Kotlin runtime's parameter null check, its expression-value null check, startsWith with a default-argument mask, and split with a default-argument mask. The names themselves are unclear, and that makes the file hard to maintain.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter, checkNotNullExpressionValue, StringsKt.startsWith$default and StringsKt.split$default directly. This fits the neighbouring classes. DecryptingInterceptor, AmountFragment and MoneyFragment are moving to the same Intrinsics and StringsKt calls, and to Charsets.UTF_8 and MapsKt.mapOf, so one vocabulary across the codebase is the point.

I could instead turn these into plain Java: message.startsWith(prefix), String.split, and Objects.requireNonNull. The code itself pushes against that. String.split takes a regex and drops trailing empty strings, while the Kotlin split here takes a literal delimiter array and keeps them. If systemTag holds any regex metacharacter, or the pretty-printed JSON ends with the separator, the logged lines would change. requireNonNull also raises a NullPointerException, but with a different message than the Intrinsics checks. Staying on the Kotlin runtime functions keeps behaviour identical.

The $default variants need care. Their JVM signatures take one extra trailing Object after the bitmask, so each call gains a final null. The mask values themselves stay as they are: 2 for startsWith and 6 for split. So does the explicit false and the 0 limit, since the mask tells the runtime which of those slots to replace with defaults. The second arguments to the checks stay as they are too. They are still built from ByteStrings.decode and StringDecoder.decode with the same byte arrays and numbers, and I leave them unread and unchanged. The StringDecoder and TextBuilders imports, the DebugTree calls with levels 4 and 6, the Gson call in logJson and the JSONException catch all stay put.

Beyond this file, everything that still imports the old oo0Oo0O0 helper packages probably needs the same treatment, and some of those files are moving in step. Once nothing references those helpers, the classes could go. I still need to check the whole project before removing them, because other classes may depend on them. The Kotlin stdlib must also be on the compile classpath, which it probably already is given Intrinsics in the interceptor.

A test should pin the observable behaviour. It should cover three calls to logFormatted: a message starting with the object prefix that logs as four-space indented JSON, an array message that does the same, and plain text that passes through unchanged. It should also cover a formatted body containing systemTag, which splits into the expected line count, including a trailing empty segment. Finally, passing null as tag to info, error, logJson or logFormatted should throw before anything reaches DebugTree, and info and error should still forward the tag and message joined with a comma.